Logging is split across several differently packaged Logger classes with different method names, and this banner dialog calls one of them. Each screen depends on whichever logger it happened to pick up, so log output is hard to follow and harder to maintain. Every caller, this dialog included, should go through one shared app logger that writes to logcat, keeping the same tags and messages.

Today the banner dialog imports common.logging.core.util.Logger and calls Logger.log with the tag "current" in four places. It logs the image and title array sizes after the banner starts, and the current position after each left or right click. Other classes use core.utils.common.log.Logger or lib.log.core.util.Logger, with method names such as d. There is no single logger for the whole app. I am adding one class, app.common.log.Logger, with static debug, info, warn and error methods. Each takes a tag and a message and passes them to the matching android.util.Log call. The message goes through String.valueOf, so a null message becomes "null" and does not cause a crash. I could keep a log method as an alias to make the move smaller. I would rather have the level in the method name, so every call site says how verbose it is.

In this file the change is small. I swap the import and turn the four Logger.log calls into Logger.debug, with the same tag and message strings. These are diagnostic traces, so debug level fits. I have not checked what level the old log method used, so that still needs a look. The USB classes and the debug activity move to the new import the same way. Once nothing imports the old logger packages, they can probably be removed. There is little here to unit test. The build should compile, and paging through the banner should print "current position is …" at debug level under the tag "current" in logcat.